On the leave request creation screen, a start time can be picked that falls after an end time already chosen, because the start picker only checks that the time is in the future. Picking the start time should reject any value that is not before the chosen end time, so the request never has an inverted range.

Right now the start-time listener in onDateTimeSelected only rejects a dateTime that TimeUtils.isDateGreatThanCurrent says is not in the future. Otherwise it accepts it as beginTime. If the user sets the end time first and then changes the start, nothing compares the two, so the start can end up after the end. On rejection the dialog stays open, which is the behaviour I want to keep for the new check.

I add a second rejection branch after the current-time check. When endTime is non-empty, I parse both strings with TimeUtils.parse and DEFAULT_DATE_FORMAT4 and pass them to isEndBigThanBegin. I show the same "结束日期必须大于开始日期" toast that probably already appears on the end side. An empty endTime skips the check, so choosing the start first still works. I still need to confirm that endTime is stored in that format. A test should check three cases: a start after the end is rejected, a start before the end is accepted, and any start is accepted when no end time is set.